When a page first appears inside a pager, for example the home screen on launch or the offline page opened from the player, the shared toolbar's history, logo and search or clear buttons come up with no size. They stay unusable until something lays the screen out again. The toolbar should be sized and working on the very first display.

Right now BaseFragment.onResume calls onResumeFragment straight away whenever getUserVisibleHint is true. A page that resumes while its ViewPager is measuring it therefore configures the host activity's toolbar after that toolbar has already been measured. The new left, title and right views end up with zero width. On top of that, the page's own child pages are not attached yet. My fix is to post onResumeFragment to a Handler so it runs once the current layout pass has finished. I prefer this to forcing requestLayout on the toolbar from each page, because it fixes every BaseFragment in one place and also covers the unattached children.

The deferral creates a new edge case. DownloadFragment.refreshState can now be reached while the home page owns the shared toolbar, so it also has to bail out when getUserVisibleHint is false. The tests should check that the toolbar views have a positive width on first open. They should also check that the offline page's "清空" right button switches the page into edit mode.